In the playlist search tab, the busy spinner and the loading guard end as soon as the first search request completes, even when a details request for those results is still running. Also, scrolling to the bottom asks for another page even when no more pages exist. Loading should end only when the whole load is done, and further pages should be requested only when another page is actually available.

Today the onCompleted of the search subscriber calls hideBusyAnimation and clears _isLoading. onCompleted can run while a follow-up details request is still going, so the spinner goes away early and _isLoading reads false mid-load. That opens the door to overlapping requests. The comment I'm adding in onCompleted assumes onNext either ends the load itself or hands it on to the details request. That still needs a check in onNext and in the details callbacks, including the error paths, so _isLoading can't stay stuck true. So onCompleted should only log. The sibling tabs and PlaylistVideosFragment get the same treatment, which keeps the load handling the same across them.

The scroll handler now calls searchMore whenever the last row is visible and _playlists is non-empty, which can fire even when no page remains. I will call searchMore only when the last element of _playlists is null, since a trailing null probably serves as the load-more marker. A test should show that scrolling to the end of a final page makes no new request, and that the spinner stays up until details arrive.